The view helpers for click handling, visibility and enabled state live in a class called CoroutineLauncher, which misdescribes what they do. Callers across views, adapters and fragments should reach these helpers under a name that says they are view extensions, so the code reads honestly.

FabView wires its refresh button through CoroutineLauncher.setOnClick with a FragmentActionDispatcher. Other callers use the same class for setVisible and setEnabled. These are plain view utilities, and the coroutine-flavoured name leads readers to expect launching behaviour. The mismatch is the whole problem. I am giving the helpers a name that matches their job, ViewExtensions, and keeping each method's name and signature. Leaving a forwarding alias under the old name would keep the confusion, so every call site moves instead.

In this file that means swapping the import and the single setOnClick call. The dispatcher argument stays as it is, and so does the comment noting the listener may still be null until setListener is called. Elsewhere, the same swap is needed in the other views, the adapters (including the static imports), and ResetPasswordFragment. I still need to search the project for any remaining CoroutineLauncher references. Since the behaviour should not change, a build that compiles cleanly plus an existing click test on the refresh button is enough to pin it down.